When the app runs as a packaged jar, Redis-cached values sometimes fail to deserialize because our classes cannot be found. This happens when reads run on the common fork-join pool. Cached objects should read back reliably from any thread, using the application's own class loader.

Right now the Redisson customizer in CaffeineCacheConfig swaps in a MarshallingCodec built with CaffeineCacheConfig's class loader. The idea was that Redisson's own threads cannot see the packaged jar's classes. But Redisson still prefers the calling thread's context class loader when one is around, and on the common fork-join pool that loader does not see our classes. So the codec's loader is probably being overridden, and decoding fails intermittently depending on which thread does the read. Turning off setUseThreadClassLoader makes Redisson keep the loader the codec was given, so every read uses the program's loader.

I am also making the bean method static. That lets Spring create the customizer without first building the configuration instance. It probably avoids ordering trouble, since the Redisson auto-configuration needs the customizer early.

A test should decode a cached value from a common-pool task in the packaged jar and check that the class resolves.